On the phone consultation process screen, the title bar's left inset is wrong. Instead of keeping its own left padding, it takes an unrelated value, so the title row can shift or crowd the left edge. Only the top inset should change, growing by the status bar height.

In initStatusHeight I get the status bar height from BaseActivity and call setPadding on titleLayout. The top value is title's top padding plus statusH, and the right and bottom values are titleLayout's own padding. The left value, though, is titleLeft.getLeft(). That is the child view's x position inside its parent, not a padding. If this runs before layout it is probably 0, and after layout it is whatever offset titleLeft ends up with. Either way it throws away the left padding set on titleLayout, or even adds to it.

The fix is to pass titleLayout.getPaddingLeft() so left, right and bottom all keep their current values. I leave the top calculation as it is, since only the left value is wrong. A test should check that after initStatusHeight the left padding of titleLayout equals its original left padding, and that the top padding equals title's top padding plus the status bar height.